The cut action and its menu and toolbar subclasses each repeat the same small piece of logic: keep the copy result only if it is a CopyCommand, otherwise treat it as absent. Any fix to that rule must be made in three places. The wanted outcome is one shared definition, with cut behaviour left unchanged.

Right now CutAction's run logic calls getCopyCommand, checks whether the result is an instance of CopyCommand, and casts it or falls back to null. MenuCutAction and ToolBarCompCutAction copy those three lines word for word, calling super.getCopyCommand. A null copy command then means no delete command is fetched, and nothing is copied or deleted. The subclasses re-implement the flow because CutAction's getDeleteCommand is private and they need their own, so the duplication has spread. I plan to add a protected helper on CutAction that does the fetch-and-filter, and have all three callers use it.

Making getDeleteCommand protected is another option. I am not doing it here because the subclasses deliberately use their own private versions, and changing that could alter which delete command runs. The helper calls getCopyCommand without super. The subclasses probably don't override it, but I'll check. A test should pin down that a non-CopyCommand or null result still leads to neither a copy nor a delete.